On the danger list and the disaster list, following or unfollowing an item sometimes marks the wrong row. The follow state only changes once the service replies. If the list is refreshed, filtered or reloaded before that, the star appears on whichever item now sits at the old position, and that item also gets the wrong staffAttentionId. The item the user actually tapped should always be the one that changes, however the list moves while the request is in flight.

Today the CancelFollow and AddFollow callbacks, for both dangers and disasters, look up the row again with dangerDataList[position] or disasterDataList[position]. They then write isAttention, and on add also staffAttentionId from followInfo.StaffAttentionId. The old comment even says the update goes to whatever row is at position when the service replies. Because the reply is asynchronous, position can go stale. After a refresh or reload it points at a different object, or past the end, and then the lookup would probably throw. The handler already has itemData, the object the user tapped, so I write to it directly. Each list's adapter still gets notifyDataSetChanged, and the toasts stay the same.

This relies on itemData being the actual element held in the list, not a copy. If it is a copy, the adapter would never see the change, so I need to check how itemData is obtained in these click handlers. If the list has been replaced, writing to the detached object does no harm. The new data would then carry the server's state anyway. The stale comment about position goes away. A test should start a follow, swap the list contents before the callback runs, and then check two things: the tapped item gets isAttention and staffAttentionId, and the item now at that index is left alone. Cancel should be checked the same way.